The AST node classes that emit the process definitions are hard to read. Some local names say nothing about what they hold, such as tmp1 in the subtraction node. String values are also copied needlessly with new String(...) before they go into the operand stack or the variable table. The goal is a cleanup with identical output: clearer names and no redundant string copies, so the generator is easier to maintain.

In ASTSubNode, when the second operand type has no "t" and is not "Z", it is a single integer. The code parses it into tmp1 and subtracts it from low1 and high1 to get the bounds t and t2. I want to call it value, since it is the operand's literal value. Two other spots wrap an existing String in new String(...): the "ww"+DefName key put into vartab, and s written to stack[--top]. Strings are immutable, so the extra copy does nothing.

One thing to check is whether anything compares these entries with ==. A fresh copy would make such a comparison fail today, and removing the copy would change that behaviour. That needs a look, but probably the tables only hash by equals. The same pattern appears in the add, mul, EQ, NE, And, Min, False and While nodes, so I want to clean those too, along with vague locals in ASTProgram and ASTAssignmentArr. A test should check that the generated output and serialize.tmp stay byte-identical for sample programs, including ones that subtract a constant.